The image marshaller does not compile: it declares two final fields with the same name, one for the query's CatchDetail.Image and one for the shared Image fragment. Each constructor also leaves the other final field unassigned. We need one class that marshals either kind of image correctly, so responses that include images can be written back out. The video marshaller has the same problem and needs the same fix.

Right now the class holds both a CatchDetail.Image and an Image under the single name `image`, which is a duplicate declaration. Even without that clash, the constructor taking a fragment Image assigns only one field, so the other final field is never set. The intended behaviour is clear from the shape of the code. `marshal` checks whether it holds a fragment. If so, it delegates to `marshalImage`, which writes __typename, url, width and height using `Image.$responseFields` indexes 0 to 3. If not, it writes the query image's fields using `CatchDetail.Image.$responseFields`.

I'll give the fragment field its own name. Each constructor will set its own field and explicitly set the other to null, so both finals are definitely assigned. `marshal` will branch on whether the fragment field is non-null. I could split this into two marshaller classes, or hold one Object and test it with instanceof. Renaming is smaller, though, and keeps both constructors and the existing dispatch that callers probably rely on. If a caller passes a null fragment, `marshal` falls through to the query-image path with a null `image`, so that input still fails. VideoMarshaller gets the same rename and null assignments, including the nested ScreenshotMarshaller call.

Tests should build the marshaller from each kind of image and check that the right response fields are written. For the fragment path, width and height should go through writeInt with the matching values.